When CustGuid goes through a Parcel, for example when it is passed between screens or restored after process death, the fields it inherits from CSPBaseNetworkResponse are neither written nor read back. The restored object therefore loses the base response data. The whole object, including those inherited fields, should survive the round trip.

Right now CustGuid's Parcel constructor runs without delegating to super(parcel), and its writeToParcel writes only uid, guid, mainAccountNumber and the fields after them. Whatever state CSPBaseNetworkResponse holds is never written to the parcel and comes back as its default. The other subclasses I'm touching, MultiFactorAuthServiceModel and AccountUserServiceResponseModel, have the same gap, so I'm fixing all three the same way. The fix is to call super(parcel) in the constructor and super.writeToParcel(dest, flags) at the very start of writeToParcel. Reading the base fields first in the constructor matches them being written first, which keeps the order the class comment asks for. Copying the base fields by hand in each subclass would duplicate the base class's knowledge of its own layout.

I still need to check that CSPBaseNetworkResponse actually has a Parcel constructor and a writeToParcel that read and write in matching order. A test should write a CustGuid with base fields and a null list set, unparcel it, and assert that every field matches, that the null list is still null, and that the subclass fields are not shifted.